The shared grid divider decoration and its setters have names that say nothing (a class `a_2` with methods `c` and `b`). Every screen that spaces a grid goes through them, so it is hard to tell which call sets which gap. Callers should read clearly, with no change in how any grid looks.

In GiftShopForUserActivity the three-column GridLayoutManager gets an `a_2` built from the activity, the number 1 and a transparent ColorDrawable(0), then `c(1)`. From the other callers, `c` sets the gap between rows and `b` the gap between columns. EditJobActivity, for instance, passes 7dp to `c` and 6dp to `b`. What the constructor's second argument means is still unclear, so I pass it through unchanged. I will rename the class to DividerItemDecoration, `c` to setHeight and `b` to setWidth. This is a rename only: same arguments, same values, same addItemDecoration call.

Because the type lives in the shared core, every user has to move together. That means the field and init code here and in GiftShopActivity, EditJobActivity, EditGoodOrWantActivity, the import and local in AlbumListActivity, and HomeFragment. HomeFragment also uses the sibling `b_2` click listener, whose `a(View)` and `a()` become throttleClick and getThrottleTime in the same pass. Any remaining callers probably need a search. A build with no reference to the old names left confirms the work, and the gift grid should still show a 1px row gap.